The CellObject interface describes the same facts twice under different names. The start row appears as getTop and getStartRow, the column count as getColumnSpan and getColumnCount, and likewise for the book name, cell count, row height and row-hidden checks. The sheet, book and document are each reachable through two accessors as well. The only implementor, CellRange in the paste code, uses one set of names, so the interface and its implementor disagree and callers pick names at random. I want one name per concept, matching what CellRange already calls it, so the interface, the implementor and the callers line up.

Right now the upper part of CellObject declares getTitle, getCount, getRowSpan, getLeft, getColumnSpan, getHeight(int), getTop and isHiddenAt(int). A later block under the "range the object covers" comment declares getSheetView, getStartRow, getStartColumn, getRowCount, getColumnCount, getBookName, getBook and getSheetIndex. Further down come getContext, isRowHidden, getCellCount and getRowHeight. Each pair names one fact. CellRange, the one implementor I know of, marks getSheetView, getBook, getContext and getSheetIndex with @Override and otherwise uses the longer names. The short variants probably have no matching body there, so the type likely does not compile cleanly. Even if it does, callers such as RangeMover and PasteHelper mix getSheetView with getSheet and getBook with getWorkbook for the same value.

I could keep both spellings and add default methods that forward one to the other. That would keep two names alive forever, which is the problem I am trying to remove. Instead I settle on one name per concept and take it from CellRange, because that is where the bodies already live. So getTitle becomes getBookName, and getCount becomes getCellCount. getRowSpan, getLeft, getColumnSpan and getTop become getRowCount, getStartColumn, getColumnCount and getStartRow. getHeight becomes getRowHeight, and isHiddenAt becomes isRowHidden, the per-row check TableInserter reads. I rename these in place and then delete the later duplicate declarations, so each signature appears once. For the sheet, book and document I keep getSheet, getWorkbook and getDocument. Those are what CellRange should expose, so getSheetView, getBook and getContext go away.

getSheetIndex simply returns sheetId in CellRange, and getSheetId is already declared on the interface. I drop getSheetIndex from both the interface and CellRange rather than keep a second way to read the same field. The default getBookId currently calls getBook. It has to call getWorkbook instead and keep returning -1 when there is no book. I still need to confirm that getSheet, getWorkbook and getDocument are declared on CellObject itself and not just on CellRange. The renamed CellRange methods carry @Override, so the compiler will flag it if they are not.

Every caller of the removed names has to move over. RangeMover calls getSheetView on source and target, and getBook and getContext on source. CellRange has its own self-calls, including the dispatch cases that return the book and the sheet. PasteHelper uses getBook on the old range and on src and dst. The PasteHelper paste path also touches setDocument, getAttr and getAuthor on the destination and source. Those need to line up with whatever their owning types now name them. Other callers of getTitle, getTop, getLeft, isHiddenAt and the rest still need a full search across the project, and any other implementor of CellObject would break as well.

This is a rename, so behaviour must not shift. A test should check that a CellRange reports the same start row, start column, row and column counts, cell count, book name, row heights and hidden rows through the surviving names as before. getBookId should return the workbook's id, or -1 with no workbook. getSheetId should return the value getSheetIndex used to give. getDocument should still create its document on first use and hand back the same instance on later calls.